The portfolio edit screen does not compile. It imports navArgs from the wrong package, and it refers to binding fields for the submit button and the name field that do not match the layout's view IDs. The screen should build and save the typed name when Submit is tapped.

PortfolioEditFragment imports navArgs from androidx.navigation. That delegate for fragments lives in androidx.navigation.fragment, so the import does not resolve. The click handler uses fragmentBinding.submitButton and fragmentBinding.portfolioNameField. The generated binding probably exposes the views as btnSubmit and etName, because the layout IDs seem to follow a btn_/et_ style. The PIN screen's binding.btnViewPortfolio suggests the same convention. I am fixing the import and pointing the fragment at the binding names the layout generates, rather than renaming IDs in the XML. Renaming the XML could break other references to those IDs. I still need to confirm the exact IDs in fragment_edit_portfolio.

The logic itself stays the same. Submit still calls viewModel.updatePortfolio with the field's text, and trackEditPortfolio still fires. A test should check that tapping the submit button passes the name field's text to updatePortfolio. Whether blank names are skipped and surrounding spaces are trimmed depends on the view model, so that is worth checking separately there.